The start-screen tests in StartTest find the "me" tab fragment and the guide home fragment by looping over the activity's support fragments by hand. The loops duplicate lookup logic kept elsewhere in the test suite, and a missing fragment goes unnoticed until a later, unrelated-looking failure. The tests should use the suite's shared lookup so they stay short, consistent and fail more clearly.

Today two places in StartTest walk home.getSupportFragmentManager().getFragments() and check instanceof. One looks for WodeFgt and clicks its tv_name. The other looks for GuideMainFgt1 and takes its rv RecyclerView. If no fragment matches, the first loop simply never clicks, so the failure only shows up at the getNextStartedActivity() assertion. The second leaves orders null and throws a NullPointerException on getAdapter(). Neither message says the fragment was never found. The suite already has CommunityJobsTest.fragment(activity, Class), which appears to do this lookup by type. Reusing it matches how the other tests find fragments and removes the copied loops.

I call CommunityJobsTest.fragment(home, WodeFgt.class) and chain getView() into MessageServiceJobsTest.find(..., R.id.tv_name).performClick(). For the guide case I take findViewById(R.id.rv) from the fragment returned for GuideMainFgt1.class. Both stay fully qualified, since the class names are not imported here. Nothing else in the file needs to change. The assertions about LoginAty being started and the adapter being non-null stay as they are and still pin the behavior. I should still check what the helper does when no fragment matches, since that decides how clearly a missing fragment is reported. I should also check that it returns a type whose getView() works for both fragments.